When a Kawasaki AS program is uploaded and a TOOL.CND file sits in the same folder, the tool definitions in that file are not used. The upload should produce one tool profile per tool entry, holding the TCP offset converted from millimetres to metres together with its orientation. Each profile should take the entry's NAME, or "TOOL n" when the name is blank. A move that follows a statement such as "TOOL gun1" should then refer to that named profile. Without this, uploaded programs have tool references that do not match the robot's real tool data.

Today the uploader keeps m_toolNumberMapping for tool handling, but it never reads a TOOL.CND file next to the program. So the ToolProfile entries, and the motion attribute that points at one, cannot hold the names and offsets the controller actually uses. I plan to add m_toolProfileNames, a String[100] indexed by TOOL.CND tool number and set up in the same block as the other tables. While parsing TOOL.CND I fill it with each entry's name, and when the NAME line is empty I use "TOOL n". A later "TOOL gun1" in the program can then be matched against a defined profile. I still need to check how the existing TOOL statement handling and m_toolNumberMapping resolve names, so that a named tool and a numbered tool reach the same profile. I also need to decide what happens with a tool number that does not fit the array, probably skipping it rather than failing the whole upload.

The file format is a "//TOOL n" header, then a NAME line, then six comma-separated values, with blank lines between entries. The first three values are millimetres and are scaled to metres, so 120 becomes 0.12. The orientation values pass through in degrees. The 90 in the fifth field of tool 2 should end up as pitch 90.

For the test, the pose helper currently builds its path from a motion plus "/Target/CartesianTarget/". I am generalising it to take any element path, so it can read TCPOffset under a ToolProfile, and the existing motion test now passes the full CartesianTarget path itself. The new test pins down four things: the gun1 offset, the unnamed second tool getting "TOOL 2" with its converted offset and orientation, the motion's ToolProfile being "gun1", and the upload still logging successful completion.